The phone-binding test in AccountExtrasTest only covers the happy path, where the correct SMS code is entered and the bind succeeds. Nothing checks what happens when a user types the wrong code. The test should also show that a wrong code is rejected with the "验证码错误" toast, that the bind screen stays open, and that the correct code afterwards still completes the binding.

Today the test fills the phone field and taps the send-code button. It waits for smsCode(phone) to appear, then fills the check code and the password "bind123", taps tv_ok, and waits for the bind activity to finish. It asserts that exactly one bind_add.php request with type=phone, the userId and act=add reached the server. I want the wrong-code path pinned inside the same flow, with no separate test. The phone is already registered and the code is already issued there, so doing it in one flow reuses that setup.

To be sure the wrong code really differs from the real one, I pick "111111" when the real code is "000000" and "000000" otherwise. After tapping tv_ok with the wrong code, I wait for the "验证码错误" toast and assert that bind is not finishing. Then I enter the real code, tap again, and wait for it to finish. The wrong attempt probably still reaches the server and is rejected there, so the request count with those parameters becomes 2, not 1. The later checks, which show "已绑定" on the bindings screen after resume, stay the same.